The sheet class exposes several accessors whose names hide what they mean. The frozen-panes state is read through a bare bit-flag name, the freeze position through generic "scroll" getters, and the last row holding content through a "max row" name that is easily confused with the grid limit. There is also no typed way to get the sheet's auto filter: callers reach it through differing method names. I want these accessors named for their purpose, with one common way to fetch the auto filter as its concrete manager type, so freeze-pane, filter and export code reads clearly.

Right now `isFlag400()` tests bit 0x400 of `options`. That bit is the frozen-panes state: `setFrozen` compares against it, `hasScrollOffset` counts a scroll offset only when it is off, and callers such as the freeze-panes action and the scribble pad branch on it. `getScrollX()` and `getScrollY()` return the `scrollX`/`scrollY` fields, which `setFrozen` fills with the freeze column and row. `getMaxRow()` walks the row blocks from the end and starts at -1, so it gives the last row with content, not a sheet bound.

The cause is naming, not behaviour. I rename `isFlag400` to `isFrozen`, the scroll getters to `getFreezeColumn`/`getFreezeRow`, and `getMaxRow` to `getLastContentRow`, and leave every body as it is. I keep the `scrollX`/`scrollY` fields and the 0x400 test unchanged, because `hasScrollOffset` still reads those fields as a plain scroll offset when the sheet is not frozen. So the fields carry two meanings depending on the flag. The new getter names describe the frozen case. When the sheet is unfrozen they still return whatever offset is stored. I keep the old names nowhere, so any stale caller fails at compile time and can't drift silently.

For the filter, I add `getFilterModel()` marked `@Override`, which probably matches a declaration higher up the hierarchy. It returns `filterModel` cast to `AutoFilterManager`, so callers get the concrete type without casting themselves. A null field passes through as null, which the writer's null check relies on. If the field ever held a different model type, the cast would throw. I keep `getAutoFilterModel()`, which returns the format columns, because it is a different thing.

Callers must follow. The freeze-panes action and the scribble pad switch to `isFrozen`. The auto-filter undo edit and the XLS writer move to `getFilterModel`. Other callers of the renamed getters and of `getMaxRow` still need checking across the project. A test should pin down a few things. `isFrozen` must track `setFrozen` both ways. The freeze getters must return the column and row passed in. `hasScrollOffset` must stay false while frozen. `getLastContentRow` must return -1 for an empty sheet. `getFilterModel` must return null when no filter exists.